Hub offer tile actions carry a target on their behaviour that these tiles do not use. What they lack is a way to say which analytics event to report when the user acts on a tile, for example dismissing it. Each action's behaviour should describe its analytics event in place of a target, so tile interactions can be tracked.

This file builds a dummy HubItem.OfferItem, probably for previews or tests. Each TileItemAction in it has a TileItemActionBehaviour with type DISMISS and target set to null. The behaviour model is changing elsewhere in the project: the target field is going away, and an optional analyticsEvent field takes its place. Once that happens, these constructor calls stop compiling. So here I only need to swap target = null for analyticsEvent = null in all three places. Null keeps the dummy data neutral, since none of these sample actions has a real event to send. I could fill in a sample event value instead, but I don't know its type from this file, and for a dummy it adds nothing.

The real work happens in other files, and those still need a look. That includes the behaviour data class, any mapping from the API response, and the code that handles a tap and should fire the event when one is present. A test should check that an action with no analyticsEvent still dismisses normally and sends nothing. It should also check that an action with an event reports exactly that event.